The bus detail screen carries state from one bus to the next and misreports a few things. If the bus details request fails, the loader spins forever. Opening a second bus keeps analytics keys, review data, seat layout data and the dummy-seat-layout flag from the first bus. The cancellation-policy analytics flag is set when a bus has no banners instead of when it has them. The route's city list appends the source city a second time, one slot before the end, instead of the destination city at the end. Each screen should reflect only the bus being viewed.

Right now `failure` is an empty override, so a failed bus details call leaves `screenState` with `isLoading = true` and the UI stuck on a loader. The KDoc even says so. In `fetchBusDetail`, `busData` and `isRescheduleFlow` are assigned, but `analyticsParams`, `reviewMetaData`, `listReviewDetail`, `totalReviewCount`, `seatLayoutData` and `showDummySeatLayout` are never reset. The comment on `analyticsParams` admits keys from an earlier fetch linger until overwritten. The comment in the else branch admits `showDummySeatLayout` stays true once set. So on a second bus, stale keys, reviews or a dummy layout can bleed through.

For `failure`, I want only loading ended, with the rest of the state copied as is. Reverting other fields isn't needed, and keeping prior content visible is less jarring. For the per-bus fields, I reset them right after `busData` is assigned and before `getBusDetailsData` and the review and seat-layout requests start. That way no callback from this fetch writes into a map that I then clear. `totalReviewCount` goes back to -1, which I take to be its "unknown" sentinel; I should confirm the declared initial value matches. The two comments that describe the old never-reset behaviour have to be rewritten so they don't lie.

Two logic bugs are in the success handler. `attachPolicies` ORs in `busDetails.banners.isNullOrEmpty()` without negation, unlike the `cp` and `serviceNotes` terms beside it, so missing banners wrongly flip `CancellationPolicyApplicable` true. Negating it makes banners count only when present. In the route cities, after prepending the source, the code inserts the source name again at `lastIndex`, which lands before the final element. The intent is clearly to append the destination, so I insert `destCity.name` at `last + 1`, the end of the list. When `cities` is null the safe calls skip both adds. An empty list gets the source at index 0, so `last + 1` is 1, still valid. The comment nearby warns that mutating this list also changes another list, which still needs a look, but that holds for the old code too.

Tests should pin down several cases. After `failure`, `isLoading` is false and other fields are untouched. A second `fetchBusDetail` call starts with an empty analytics map and the review and seat fields reset, and `showDummySeatLayout` is false unless the else path sets it again. `CancellationPolicyApplicable` is false when banners are empty and nothing else applies. The route list has the source first and the destination last.